Media cards on the home screen need two things they lack. Each card should have a share button that offers the item's public web page link through the system share sheet. A card for an item the user has already opened should show a "read" overlay so it is easy to tell seen items from new ones. Other cards should stay unmarked.

The home screen test currently covers card layout, the live indicator on the fifth card, the MEDIA_CARD_VIEW analytics event, video playback and opening a media page in WebActivity. It does not cover sharing or any marking of seen cards. I plan to add a share button, card_view_media_share_button, to each card. It starts a chooser wrapping a send intent whose EXTRA_TEXT is the item's web URL, built the same way as the WebActivity URL: the base URL plus web/media/ plus the id plus .html. For m1 the test should unwrap the chooser's EXTRA_INTENT and assert exactly that text.

For the read marker I will add a media_card_read_overlay view. It should show on cards the user has opened and stay hidden on the others. Recording the opened state and refreshing the cards is probably asynchronous, so after opening the video the test reopens home and waits until the second card shows the overlay. It then checks that the fifth card does not. If the overlay or the images fade in, the screenshot helper's settle step in AppStart must also advance the main looper about a second, so screenshots are taken after those animations finish.